The saved-city screen has two problems. When I add a city, every city already in the list shows up again as a duplicate. When I press back on the city search screen without choosing a city, the app crashes. The list should show each saved city once, and backing out of search should leave it unchanged.

Right now `getCityList()` reads `mDbDao.queryData("")` and appends the result to `cityList`. After a city is inserted, `onActivityResult` calls it again to reload. The list is never emptied first, so each reload stacks a full copy of the saved cities on top of what is already there. I could append only the new row. But `getCityList` is the one place that rebuilds the list from the database, so the simplest correct fix is to clear `cityList` before calling `addAll`. That way the list always matches what is stored.

The crash happens in the request-code-99 branch. It force-unwraps `data` with `!!`. When the user leaves the search screen with back, no intent comes back, so `data` is null. Switching to `data?.getStringExtra("city") != null` treats that case like "no city chosen" and skips both the insert and the reload. Tests should check that two inserts in a row give exactly two rows, and that a null result intent does not change the list.